The private favicon lookup helper is named `saveFavicon`, but it only looks for an existing cached file and writes nothing. Callers read as if it performs a save, which misleads anyone reading the loading flow. The helper should be renamed to describe what it actually does.

Right now `saveFavicon(context, url)` takes the URL's host, treating an unparseable URL or one without a host as null, and returns a candidate `File?`. It does no writing. The writing happens in the download path, which compresses the bitmap to `${sanitizedHost}.webp` under `filesDir` and then calls the helper to return the file it just stored. The load path also calls it first, and only downloads when it returns null. Because of the name, that first call looks like a save before the download, which is confusing.

I'm renaming it to `findFavicon` and keeping its signature and body as they are. That is cleaner than adding a separate lookup function next to a misnamed one. It is private, so the only call sites are the two in this object: the cache check at the top of the load and the return after compressing. Both have to change. No behavior changes, so existing tests should keep passing without edits.